The card content layout builds the summary's height modifier through the sync feature's compose helper, even though the rest of the row uses the shared bridge helpers. Layout code should rely on one common set of compose helpers instead of borrowing from unrelated feature modules.

In CardContent, the row shows a fixed 70-wide image through DeviceDetailImage. DeviceDetailSummary then gets a modifier made by padding a height-70 modifier. That height comes from app.sync.SyncComposeCalls.height, while the padding, size and setNode calls around it all go through app.bridge.ComposeCalls. So this card depends on the sync module for a plain height modifier. Other layout code does the same: the pager item cards, the spacer item and the bottom bar surface. I am consolidating those calls on the bridge class, not adding more per-feature wrappers.

The fix is to call app.bridge.ComposeCalls.height with the same receiver and the same value, 70. It is fully qualified here, so no import changes. I still need to confirm that ComposeCalls.height behaves the same as the sync version. A test should check that the summary is still laid out at height 70 with the unspecified padding.